The comment above the cancel PendingIntent in createLibraryIndexNotification opens with a stray "FLAG_IMMUTABLE alone." fragment that reads like a leftover note. It should be a clean explanation of why sharing request code 0 with the update notification is fine, so readers aren't confused.

In createLibraryIndexNotification I build an Intent aimed at LibraryIndexBroadcastReceiver and wrap it with PendingIntent.getBroadcast using request code 0 and only PendingIntent.FLAG_IMMUTABLE. The comment above it starts with the fragment "FLAG_IMMUTABLE alone." and then wraps awkwardly. The fragment adds nothing that the call itself doesn't already show. The useful part is the explanation that request code 0 is shared with the update notification, but the two PendingIntents stay separate because their intents name different receivers.

So I'll drop the fragment and reflow the remaining sentence. There is no behavioural change: the flags, request code and intent stay exactly as they are, and nothing needs a test. This goes alongside the renaming of InitialActivity's adsManager field to revenueTracker and the assignment in its injector, which is similar naming and readability tidying. It is unrelated to this notification code.